The venue screen and its sibling activities still use the old names for the shared base-activity collaborators: the loading indicator helper, the network API service and the stored-preferences accessor. Those members are being renamed across the app. VenueActivity needs to follow the new names so that it keeps compiling. Loading the venue and following or unfollowing it must behave exactly as before.

VenueActivity reaches three collaborators it inherits from BaseActivity. loadVenue shows the loading indicator and then requests the venue with the stored "authToken", dispatching the response with code 25. The two follow branches in the click handler update the follower text and then enqueue updateFollow with code 20. Today it reaches these as loadingHelper, apiClient and sessionManager. The shared members are being renamed to appHelper, apiService and primaryPrefs, and the related activities (VenueEventsActivity, VenueAddsOnActivity, EventDetailActivity, NorritorTicketsActivity) are moving to the same names. This class has to match, or it stops compiling.

I keep it a pure rename. The call order stays: show the indicator first so it covers the whole round trip, then enqueue. The request codes 25 and 20, the "authToken" key and the offline snackbar path also stay as they are. I could add local aliases or forwarding getters for the old names, but that would leave two vocabularies in use, so I update the call sites directly. I still need to check that BaseActivity really exposes these three members with the same methods, show and getString, and grep for leftover references to the old names in other classes. There is no behaviour to test beyond a build that passes and a quick check that the venue loads and following still works.